The sprite classes for the level objects use field and method names that hide what the values mean, and that makes the teleport and death logic hard to follow. In the sliding object, the "idle", "right", "left", "path" and "step" names actually stand for a death animation and the vanish and reappear halves of a teleport. The teleporter's "offset" is really the map cell it sends you to. The shooter's "target" is a sound id. The frame tables in several pickups carry meaningless numbered names, and one pickup's doc comment describes the wrong object. The names should say what the values are, and gameplay must stay exactly the same.

Today Slider keeps its animation state in statics whose names point the wrong way. In state 2 it draws idleFrames[pathIndex]. That table holds a single tile, 3. update advances pathIndex, and once it reaches the table length the state drops to 0 and the index is clamped to the last entry. This is the object dying, not idling. States 3 and 4 share stepIndex. State 3 walks rightFrames (73 to 77), then goes to state 4, which walks leftFrames (77 back to 73), then goes to state 1. activate resets the index and enters state 4. The tile order and the surrounding code show this is a vanish, a move to the stored target, and a reappear. Nothing moves right or left.

The case 16 branch shows where the target comes from. Slider reads getOffsetX and getOffsetY off the Actor at the map tile into targetX and targetY, steps that Actor, and enters state 3. In World, those two values are the bytes after the type byte in the level data, passed through setOffset. So Actor's "offset" is the teleporter's destination column and row, not a pixel offset. Shooter has the same kind of mismatch. Its target field is set from deathRockSoundId and handed to World.playSound in step, so it is a sound id.

I plan a pure rename, not a restructure. The names I pick follow the roles the states already have. Slider gets a death index and death frames, vanish and appear frame tables, and a teleport index. Actor stores and exposes a destination column and row through a setter and two getters. Shooter stores a death sound id behind a matching setter. Bonus, Coin and Blinker2 each hold one frame table, so frames2, frames3 and ani become plain frames, and ani_index becomes frameIndex. Coin's doc comment calls it money, but it is the gravity object that flips gravity when collected, so the comment needs to say that. I also update the Javadoc and inline comments that name the old identifiers, so they don't point at fields that no longer exist.

The renamed methods have callers I must follow. World's level loader calls setTarget on Shooter and setOffset on Actor, and the comment above case 16 mentions setOffset. Actor's copyState copies the two fields. Slider's draw, update, activate and copyFrom all use the renamed statics. Any other caller of these methods still needs a search across the project. The compiler will catch anything I miss, because none of the old names survive.

I keep the existing behaviour exactly, including the odd parts. Both indices stay static and shared across every Slider, and copyFrom still assigns the shared death index to the teleport index rather than copying a per-instance value. Whether that sharing is correct is a separate question that needs its own look. Folding a behaviour change into a rename would make both harder to review. The frame contents, the length checks that use >=, the clamp to length minus one, and the order of state transitions all stay as they are.

Tests should confirm that nothing observable changed. A teleporter loaded from level bytes should still send a Slider to that column and row. The vanish sequence should still run five frames before the jump, and the appear sequence five frames before state 1. The death sequence should still end in state 0 with its index pointing at the last frame. A Shooter's step should still play the death rock sound id it was given, or -1 if none was set. The pickup animations should still cycle through the same tiles.